The factory that builds the planned-ride-details extra presenter still asks for the old `SystemStatus` from the error-handling package. The rest of the app, including the login, location-tracking and planned-ride-details presenters, is moving that dependency over to the device-information type. Until this factory follows, it no longer lines up with the presenter it constructs, and the graph fails to build. Every entry point should take and pass the same device-information dependency the presenter now expects. The other dependencies should stay as they are, so that existing wiring keeps working.

Today this factory holds a `Provider<SystemStatus>` in a field named `systemStatusProvider`. That type appears in the constructor, `provideInstance`, `create` and the provider-free `newPlannedRideDetailsExtraPresenter`. `provideInstance` resolves all four providers and passes the status as the third argument to `PlannedRideDetailsExtraPresenter`. The only import tied to the old type is `com.rensavel.driver.errorhandling.SystemStatus`. The other collaborators are the view, `PlannedRideDetailsRepository` and `ABGiveRideBackExperiment`, and none of them is involved.

The need comes from the presenter side. Its constructor probably now takes a `DeviceInfo` from `com.rensavel.driver.device`, the same switch the login and location-tracking factories are making. So I swap the import and change the type in all five places: the field, constructor, `provideInstance`, `create` and `newPlannedRideDetailsExtraPresenter`. I keep `systemStatusProvider` and `systemStatus` as names. The login factory does the same, and renaming them would churn every signature without changing what gets bound. The names are now a little misleading, but the types carry the meaning here. I don't keep the old type next to the new one, because the presenter needs exactly one of them.

Argument order matters. The view, repository, device info and experiment keep their positions in every method. The four types stay distinct, so a misplaced argument would fail to compile rather than silently mix up collaborators. One point to watch: the sibling `PlannedRideDetailsPresenter_Factory` is dropping `ABGiveRideBackExperiment` in favour of `DeviceInfo`. This extra presenter still uses the experiment, so its import and provider must stay. Each `get()` still asks every provider again, so how widely a `DeviceInfo` is shared depends on how it is scoped in the module that binds it.

Beyond this file, a few other places need a look. The presenter's own constructor and fields must change. Whatever module or component binds `SystemStatus` must bind `DeviceInfo` instead, or the graph won't resolve. Any hand-written callers of `create` or `newPlannedRideDetailsExtraPresenter`, such as tests or manual wiring, must pass the new type. A test should build the presenter through both `provideInstance` and `newPlannedRideDetailsExtraPresenter` with a known `DeviceInfo`, and check that the same instance reaches the presenter in third position. It should also check that the experiment and repository are passed through unchanged.